Dialog styles in the cloud game client are looked up through a separate hand-kept style holder and not through the module's generated resource class. The settings screen's pay dialog, and the other dialogs, should get their full-screen dialog styles straight from the standard generated resources. That way the style references stay consistent and cannot drift from the real style definitions.

Right now SettingActivity imports `StyleRes` from client_core. When it opens the `cloudPayFragment`, it passes `StyleRes.CloudGame_Full_DialogFragment_Dimen_Style` to `setStyle` along with `DialogFragment.STYLE_NO_TITLE`. The same indirection appears in UpdateDialog, CloudPayFragment, QueuingDialog, SettingDrawerLayout, DescDialog and NodeSelectFragment. I want every one of them to use the generated `R.style` entries from `com.brimemex.cloudgame.client_core.R`. That keeps one reference per style. A parallel string cleanup is also moving `StringResources` and `StringResourceIds` usages to `ResourceIds2`, so I'll keep that consistent across the module.

In this file I only swap the import for `R` and change the one `setStyle` argument. The style name and `STYLE_NO_TITLE` stay the same. The `ResourceIds` and `ViewIds` imports stay as they are. Whether `StyleRes` can be deleted once no caller is left needs a look at the remaining files. It is worth checking by hand that the pay dialog still opens full-screen with the dimmed style.